The TL payload classes call null checks and equality through the opaque helper com.mimezo.wn.h, using methods named e and a. Nobody can tell what these calls do from reading them. They should use the standard Kotlin intrinsics with clear names, and serialization and equality behaviour should stay exactly as it is.

In SignUpInviteAvailable, writeBody starts with h.e(stream, "stream") as a parameter null guard, and equals compares the company fields with h.a. The same pattern repeats across many payload classes. The names e and a say nothing. Another class already goes through a com.mimezo.util.Intrinsics wrapper. So there is no single convention. I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the null-tolerant comparison. That assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. I prefer this to renaming h, because it removes the local indirection and makes every class read the same.

The semantics have to match exactly. The argument name passed to the guard stays "stream". areEqual must treat two null companies as equal, and one null as unequal. I should also check that h.e threw the same exception type. A test should pin down that equals with null and non-null company combinations is unchanged, and that writeBody still rejects a null stream. The bit-flag comments and the masks in the readers are untouched.